The card entry screen is now a real form built from Stripe's card widgets, and those widgets read the publishable key from Stripe's global payment configuration. Nothing sets that key today, so the form cannot work. The widgets should use the same key the app's Stripe client already uses.

Right now provideStripeMaster in ManagerModule builds a singleton Stripe from context.applicationContext and the string resource named by preference.environment.stripe. That covers the token calls the payment manager makes. Stripe's card widgets, such as the CardInputWidget on the new EnterCardActivity layout, don't go through that client. They look the key up from PaymentConfiguration, which is never initialised, so the widgets have no key.

I'll resolve the key once in the provider, call PaymentConfiguration.init with the application context and that key, and then build the Stripe from the same value so the two can't drift apart. I could init from the Application class instead, but it would have to repeat the environment lookup. Putting it here makes the doc comment's note hold for both: the key is whatever the environment names at first injection, and it isn't rebuilt later. One catch is that the configuration only gets set when something injects Stripe. I should check that the card screen's graph reaches the provider before its widgets need the key. The add-card job test should pin this down by typing 4242 and seeing it saved and shown as the default.